TabLambda and its sibling lambda classes refer to function and Compose types through short, unclear package names (b4, i0, o3) instead of the Kotlin and Compose library types the app depends on. They should use the standard library types so the code builds against those libraries and reads plainly.

TabLambda implements Function2 from b4, uses a Composer from i0, and stores its action as o3.c_2, whose meaning is unclear. The sibling classes use the same short names, and switching the whole group at once keeps them consistent. The mapping follows what the classes do. The FunctionN interfaces become kotlin.jvm.functions.Function0/1/2. Composer becomes androidx.compose.runtime.Composer. Modifier, State, MutableState and several others move to their androidx equivalents.

The action field needs care. TabLambda imports Function0 and Function1 and carries a kind, so the action it holds is probably cast to a different arity depending on kind. I still need to check invoke to confirm this. Because of that, I won't pin the field to one FunctionN. I'll type it as kotlin.Function, the common supertype, so callers can pass either arity. The constructor parameter changes the same way. The field order and the kind, item and index assignments stay as they are. Callers that build TabLambda still need a look to confirm they pass real Kotlin function types. A test should build one TabLambda per kind and check that each dispatches its action without a ClassCastException.